In the business scope option list, unselecting any one option hides the business scope section, even when other options are still selected. The option's own selected state also isn't updated by clicks. The section should stay visible while at least one option remains selected.

Right now the click listener flips `button.isSelected` and adds the item to or removes it from `choosedList`, but `item.selected` never changes. The visibility of `llBusinessScope` then follows only the button just clicked. So deselecting one option hides the section even when others are still on. Worse, when a row is rebound, `button.isSelected = item.selected` restores the stale value and the button's look drifts from `choosedList`.

I'll set `item.selected` in both branches so the model, the button and `choosedList` stay in step. Then I'll decide visibility with `data.any { it.selected }`. I could check `choosedList.isNotEmpty()` instead, but only if it is reliably seeded from the initial selections, which I'd have to confirm. Scanning the adapter's `data` is safer. The comment above the binding needs updating too. A test should select two options, unselect one and expect the section to stay visible, then unselect the last and expect it gone. It should also check that rebinding keeps the selection.